An AttentionDialog can show some of its lines or its OK button cut off: the window keeps the size it had before its real text was filled in, so longer messages do not fit. Each dialog should be sized to fit all its lines and its button. The updater tests should notice when anything in a dialog is cut off, so this does not come back.

Today closeDialogs in UpdaterTest records each showing AttentionDialog's title and the text of each JLabel in its content pane, then disposes it. It never looks at sizes, so a clipped dialog passes. The probable cause is that AttentionDialog calls pack() at the end of its layout setup, before the caller puts in the real lines. The window is sized for the placeholder content and never grows. I am dropping that early pack(). Where the dialog is packed after its text is set still needs a look, so that it does not show at an unpacked size.

For the test I treat a component as cut off when its width is smaller than its preferred width, or when its right edge (getX plus getWidth) goes past the pane's width. I check every component, not just the JLabels, so the OK button counts too, and I add "|cut" to the recorded text. Expected dialog strings then stay the same when nothing is clipped, and a clipped line or button shows up as a mismatch.